The design list adapter registers a receiver for "upload_catalog_item" broadcasts on its context and never unregisters it. Each new adapter adds another receiver, which leaks the old adapter and its image views. The hosting screen needs a way to stop these updates when it swaps the adapter or is destroyed.

Right now the DisenosAdapter constructor calls registerReceiver with an anonymous CatalogUploadBroadcast under the "upload_catalog_item" filter, using RECEIVER_NOT_EXPORTED. It keeps no reference to that receiver, so nothing can unregister it. The receiver holds onto the adapter and its imgs and warnings maps. Those views then outlive the adapter, and every new adapter stacks one more live receiver. The fix needs a handle on the receiver, so I keep it in a field when I register it. Then I expose a public unregister() that calls getContext().unregisterReceiver on that field. I use the same pattern as AdvancedAdapter so the two adapters match.

The adapter cannot know when it stops being used, so the hosting screen has to call unregister() when it replaces the adapter and in onDestroy. I still need to check those screens. Calling unregister() twice throws IllegalArgumentException, so callers must call it only once. A test should check that after unregister() a broadcast no longer reaches the adapter, and that a replaced adapter leaves no receiver behind.